The layout-bounds outline drawn when layout bounds are shown is being moved onto the real Compose UI graphics types, with Paint and Canvas. Setting a Paint's colour and its fill/stroke style can't be done from Java source, because those setters compile under value-class-mangled names. The bounds drawing needs a way to set both from Java, so the outline can be drawn blue and stroked the way Compose draws it.

This helper class already covers Compose members that have value-class suffixes. It looks each one up by its compiled name through `call` and invokes it: IntOffset and IntSize box-impl, and LayoutCoordinates.getSize-YbymL2g. The bounds-drawing node now works with androidx.compose.ui.graphics Canvas and Paint, and it needs to set paint.color and paint.style. On Paint those setters compile as setColor-8_81llA, which takes the packed Color as a long, and setStyle-k9PVt8s, which takes the PaintingStyle as an int. I'll add two static wrappers in the same style as sizeOf, passing the parameter types explicitly so the reflective lookup finds the right overload. I'm not adding a separate adapter, because keeping every mangled-name access in this one class keeps the scheme consistent. The style int follows PaintingStyle: 0 means fill and 1 means stroke.

Callers pass the blue colour that ColorValues now exposes. Whoever builds the Paint still needs checking. A test should build a Paint, call both wrappers, and read back the colour and style. It should also confirm that a wrong name or signature fails loudly and is not silently ignored.